When saving a menu category (the type edit request), a network failure leaves the user with nothing: it is only logged, the listener never hears back, and no message appears. We want the user told when the request fails, and unsuccessful responses should not leave resources open. Several other model classes share the same silent-failure pattern.

Right now the OkHttp callback in DishTitleAddModelImpl logs NET_RESPONSE_FAILEMSG in onFailure and stops. The emitter it runs inside, named e, never gets a terminal event, so the observer's onError, which is empty, could not react anyway. The IOException parameter is also called e, which shadows the emitter. I'll rename it to ie so I can forward it with e.onError(ie). Then the observer's onError shows a toast with NET_RESPONSE_FAILEMSG. The non-2xx branch only logs and never reads the body, so I'll close the response there so the connection is not held open.

I'm not routing non-2xx or blank bodies to onError. That behavior stays as it is, and I'll update the comment to say only network failures become errors. It's probably worth checking that UIUtils.showToast is safe on whatever thread the observer runs on. The sibling models, such as the dish item add and sort models, need the same edit. A test should check that a simulated IOException produces one toast and that a 500 response is closed without an error.